When a private (one-to-one) red packet expires and the status is 304, the incoming-side timeout message shows the packet count, not the money amount. The outgoing side shows the amount. The incoming side should show the packet's total amount too, so both sides read the same.

In RedPacketUiUtil, the else-branch builds status text for the incoming side. A comment there already says these branches pass String.valueOf of already-formatted strings and so produce the same text as the outgoing branches. The one exception is the private timeout case: under case 304 in the non-group path it fills R.string.my_send_persional_timeout with totalCount, while the matching outgoing branch uses totalAmount. The placeholder is meant for an amount, so the user sees a count like "1" where a sum belongs.

The fix is to pass totalAmount there, the same value the outgoing branch passes. I also rewrite the comment so it no longer describes a difference. I'm not changing the format string, because the outgoing side already renders it correctly with totalAmount. The group branches and the other statuses stay as they are. A test should check that, for a private packet with status 304, the text matches the outgoing version and includes the amount, not the count.